The buffered dual input hatch exposes its list of recipe buffers under the opaque name `inv0`. Code that walks the buffers is hard to read, and the name does not say what the list holds. The list should be reachable under a clear, descriptive name, and every user should keep working.

`BufferedDualInputHatch` keeps its recipe buffers, the `DualInvBuffer` instances, in a list field called `inv0`. Many places reach into that field directly. In the gravitational lens test, the wait step takes the first non-empty buffer and the final check asserts that every buffer is empty. Other users are the cyclic-circuit, chance-pattern, split-push and long-input-buffer tests, and `TileChanceController`, which reads each buffer's `chance`. I am renaming the field to `buffers`, which is what it is. I prefer a straight rename to an accessor or alias so that only one name exists and no stale `inv0` lingers.

This is a pure rename, so no behaviour changes. The stream/filter/findFirst lookup and the emptiness loop stay as they are; only the receiver name changes. All references across the project have to move together. That includes other files I still need to check, probably the hatch class itself and any subclasses such as `PatternDualInputHatch`. I should also check whether saved NBT uses the field name, though that is probably not the case. The existing game tests, run unchanged apart from the rename, are the verification.